When a preference delegated through SharedPref changes, its onChanged callback runs before the new value is stored. A listener that reads the preference gets the old value. Listeners should see the value that was just set, so reactions to a change such as a language switch behave correctly.

In SharedPref's setter, the edit block writes the value (as a string, or as moshi JSON for other classes). It then calls onChanged and only after that calls apply(). A comment there even admits that a listener reading prefs at that point still sees the old value. The cause is just the ordering. Moving onChanged after apply() fixes it without changing the callback's signature. I could pass the new value into the callback, but that forces every caller to change and still leaves plain reads stale. apply() commits to memory at once even though the disk write is async, so reads after it see the new value. I'll update the comment to match.

The test in RulesTest should pin this down. It needs an object with a String preference delegated via SharedPref, default "ca", whose onChanged copies the property into a field. Setting "es" must leave "es" in that field. SharedPref needs an Android context for its prefs, so RulesTest has to run under RobolectricTestRunner.